The address-book activity under homeF.TangXunLu still imports the old Android support library and a custom ViewPager from a package named with an uppercase "View". The project is moving to AndroidX with lowercase package names, so this file needs updating to compile against the migrated dependencies.

Right now the activity pulls Fragment and ViewPager from android.support.v4, and MyViewPager from com.evdafen.wowo.mvp.View. The project is probably migrating to AndroidX and renaming that package to lowercase "view" to follow Java conventions. Once the support artifacts are gone, or the package folder is renamed, these imports break. The fix here is only at the import level. Fragment and ViewPager map one-to-one to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the class bodies need no edits. Jetifier would not help with the renamed MyViewPager package anyway.

The generated binding class for this activity has the same problem. Its support annotations and its MyViewPager import need the matching update so the two stay consistent. Other users of com.evdafen.wowo.mvp.View probably need the same rename, and layout XML that names the view by its full class path still needs a check. Zc_TabAdapter's Fragment type must also be the AndroidX one, or the adapter assignment won't compile. A clean build, plus opening this screen and swiping its tabs, should confirm everything resolves.